When the check-store screen is recreated, for example after rotation or after the system restores the activity, a second suggestion fragment gets stacked in the suggestion container. Separately, the photo preview can keep showing an old image after the photo file fails to load. Recreation should leave exactly one suggestion panel, and the preview should never show a stale picture.

In CheckStoreActivity's setup code, I always create a new AssessmentSentenceFragment and add it to R.id.suggestion_container under the tag "suggFragment". On recreation the FragmentManager has already restored the earlier instance, so a duplicate gets added on top, and suggFragment ends up pointing at the new copy rather than the restored one. The fix is to look the fragment up by its tag first and only create and commit a new one when that returns null. I prefer this over checking savedInstanceState because it also covers any path where the fragment already exists, and it keeps suggFragment bound to the live instance.

In the other method, when getBitmpFromSD returns null, mImageView is simply left alone, so a previous bitmap stays visible. I'll clear it with setImageBitmap(null) in that case. A test should rotate the screen and assert that the container holds one fragment. It should also load a missing file path and check that the image view is empty.